The call event row in the conversation list no longer builds. The call item model, the shared `Timestamp` and `DropdownSelector` composables and the menu option type have all been renamed or reshaped elsewhere. The rest of the conversation UI, including voicemail rows, text bubbles and the dialpad, is moving to the same names. Call rows need to follow so the module compiles again. Nothing the user sees should change: missed and connected labels, durations, timestamps, attribution truncation and the long-press menu should work exactly as before.

Today `CallEventItem` reads the call state through methods, `callModel.isCallConnected()` and `callModel.getDurationText()`. It takes the timestamp from `conversationItemUiModel.timestampText`, and `buildDisplayText` checks `isShowAttributionForYou`. The incoming and outgoing row composables call `Timestamp(showTimestamp = …)`. They build `DropdownSelector` with `optionLabeling` and `onOptionChanged`, and label each option through `option.getLabelResId()`. The shared pieces and the model have since moved on. In the neighbouring files the item UI model is now `conversationItemUIModel`, and `DropdownSelector` takes `displayFormatter` and reads `stringResId`. None of the old names line up any more, so this file is one of the places that has to be brought in step.

The fix is to rename, not to redesign. The connected flag and duration text become plain properties, `isCallConnected` and `durationText`. The attribution flag becomes `showAttributionForYou`, and the timestamp comes from `conversationItemUIModel.timestampText`. `Timestamp` now takes `isVisible`, so both rows pass `isVisible = timestampText != null` with the same empty-string fallback, and the comment about hidden timestamps changes to match. For the dropdown I use `displayFormatter` and `onSelection`. The formatter probably receives a nullable option, matching how the voicemail row writes it. So I guard with `option?.let { … getString(it.stringResId) } ?: ""` instead of assuming a value. The selection handler keeps its logic: forward a non-null option, then set `menuExpanded = false`.

Two small compile details come with this. First, the remembered `onOptionSelected` lambda ends in `onItemMenuOptionSelected?.invoke(option)`. That expression's type is `Unit?`, so the inferred lambda type would not match the non-null `(ItemMenuOption) -> Unit` handler the rows expect. Adding `?: Unit` keeps it a real `Unit`-returning lambda, and a null callback stays a no-op. Second, the row composables rely on `combinedClickable` for the long press, which is experimental in the foundation version we use. I add `@OptIn(ExperimentalFoundationApi::class)` on `IncomingCallRowContent` and `OutgoingCallRowContent`, which is the same approach the dialpad screen takes.

I could add thin compatibility shims to the model or to `DropdownSelector` that keep the old names. That would mean two ways to spell the same thing just as the voicemail and message bubble callers are moving to the new ones. Matching the new API directly keeps all the item composables consistent.

Edge cases to keep exactly as they are: a missed incoming call still shows only the `incoming_missed` text and drops any attribution. Attributions over 45 characters are still truncated with an ellipsis. The "you" label still appears only when no attribution is set and the flag is true. A null `timestampText` still hides the timestamp. I also need to check the other callers of `CallEventItemModel` that this work does not touch. Anything that still calls `isCallConnected()` or `getDurationText()` will break as well. The menu option type's `stringResId` should be checked too, since the voicemail menu uses it and other menus probably do.

A test should pin down the behaviour, not the names. It should check that an incoming unconnected call renders the missed text without attribution, and that a connected call shows the duration. The timestamp should be hidden when `timestampText` is null. A long attribution should be cut at 45 characters and end in "…". Choosing a menu option should call the callback once and close the menu, and with a null callback the same choice should neither crash nor call anything.